The network helpers configure themselves with bare numbers, setHttpType(1) and setParseType(100). Nobody reading the constructor can tell that these mean a GET request with a JSON response. The helpers should state their request method and response format by name, so the setup reads plainly and stays in step with the networking library.

CourierNoticeNetHelper's constructor stores the activity and the type, then calls setHttpType(1) and setParseType(100). The same two literals appear in many other ConnectNetHelper subclasses: ProductTypeNetHelper, SFStoreListNetHelper, StoreOrderListNetHelper and others. The values belong to the library, and AbstractNetworkWrapper and ParserFactory already give them names, HTTP_TYPE_GET and PARSE_TYPE_JSON. I will reference those constants and import the two classes in each helper. I won't define local constants in a shared helper class, because that would create a second source of truth that could drift from the library.

The setters must still receive exactly the same values, so behaviour should not change. I still need to confirm in AbstractNetworkWrapper and ParserFactory that HTTP_TYPE_GET is 1 and PARSE_TYPE_JSON is 100. If either differs, the helpers would silently switch method or parser. A test should construct a helper and assert that its HTTP type and parse type match the values before the change. I also need to sweep every helper so no bare literal remains.